When a saved local device comes online and the app fetches its device info, the saved device list should update the device's status without listing any of its channels twice. Duplicate channel entries would corrupt the saved list and could show a camera twice.

Local mode saves each device with a status_cam field and a channels array of channel ids such as VV0000001_0. When a saved device shows up online, the app asks it for its info and probably merges the reply into the saved record. I suspect that merge appends the reported channels to the ones already saved rather than matching them by id. That would leave the channel in the list twice and, after a restart, repeat the row. The fix belongs in that merge step, which should update existing entries and add only new ids. I still need to check where the info reply is handled.

For the test, I start from Local.FRONT_DOOR with status_cam flipped to 0 so the save has to be rewritten. Host.until waits for status_cam to become 1, and then I check that the channels array is exactly ["VV0000001_0"], so a duplicate fails the test.